The live-stream snapshot task and the stream preview decoder each read the stream's leading text line with their own private helper, and the two helpers treat carriage returns and end of stream differently. Both paths should accept or reject the "0" prefix line in exactly the same way.

Today `QVRSnapshotTask.readLineRaw` reads byte by byte up to '\n' and strips only a trailing '\r'. `QVRProStreamPreviewDecoder.readRawLine` drops every '\r' anywhere in the line and casts bytes to char. Their end-of-stream handling also differs: for a stream holding just "\r", the first returns "" and the second returns null. A line like "0\r0" becomes "00" in one reader and stays unchanged in the other. Both callers then compare the result with "0", so the two paths can disagree on whether the same stream is valid.

I'll keep the snapshot variant, since trimming only a trailing '\r' is the usual line convention. I'll make it a public static method on `QVRMediaFrameHeader`, which both callers probably already use for frame parsing, and point both callers at it. It must never read past '\n', because the frame bytes follow immediately.

`toString()` uses the platform default charset. That is fine for an ASCII "0" but is worth keeping in mind.

A test should cover:
- "0\n" and "0\r\n" give "0".
- "0\r" at end of stream gives "0".
- An empty stream gives null.
- The first byte after the newline is still unread.